The frequency checks for the LSS configuration screen repeat the same band limits as raw numbers: 851–870 MHz and 762–776 MHz transmit, the matching receive bands, 350–524 MHz UHF and 132–174 MHz VHF. The same limits also appear in the auto-calculation and write-check code. Some of that code already reads the limits from the shared LSS constants, but the field validator does not, so the copies can drift apart. The validator should use the same named band limits as the rest of the LSS code. What it accepts or rejects must not change.

The field validator in LssValidationClass checks the transmit value against three inclusive bands. It accepts 851006250–869993750 and 762006250–775993750, which auto-calculate, and 350000000–524000000, which does not. It then tests the 6.25 kHz / 5 kHz raster with DIV_6250 and DIV_5000. Inside the in-range branch, the UHF band is tested a second time to decide whether to force autoCalc to "2" or enable it. A separate branch accepts 132000000–174000000 with the same raster check. The receive path does the same thing with 806006250–824993750, 792006250–805993750, 350000000–524000000 and the same VHF range. Every one of these limits is a bare literal, and the UHF pair appears twice in the transmit path alone.

LssAutoCalculateFreq already compares against LssConstants.MIN_800_TX_RANGE and its companions. So the 800 and 700 transmit limits now exist both as names in LssConstants and as literals in this validator. If someone later changes a band in LssConstants, the validator keeps the old numbers. It could then accept a frequency the auto-calculation does not map, or the other way round. The fix is to make LssConstants the single source. I will give it named transmit and receive limits for the 800, 700, UHF and VHF bands: MIN_UHF_TX_RANGE, MAX_VHF_RX_RANGE and so on. Each name takes the exact value of the literal it replaces.

I considered giving the UHF and VHF bands one shared name each, since transmit and receive currently have identical limits there. I prefer separate TX and RX names. The receive checks already differ for 800 and 700, and separate names keep each check readable on its own. They also let the two sides diverge later without touching this code. I also considered pulling the band tests into a helper. I am keeping the existing if/else structure so the change stays a pure rename. That includes the odd grouping where && binds tighter than ||, which still evaluates as three OR-ed ranges. The raster check, the error value FREQ_ALL_INVALID_VALUE and the autoCalc handling stay exactly as they are.

The same cleanup belongs in the related classes. In the other compute class and in LssWriteValidator, the 800/700 transmit literals become the shared constants. The autocalc magic numbers 1 and 2 become ENABLED and DISABLED. Where the transmit value lives in a variable named rxFrqIntString, it gets renamed to txFrqIntString so the name matches what it holds. LssWriteValidator also gets a few local renames, such as powerOutField and windowEnum. Because the constants class is compiled into callers, every module that uses it has to be rebuilt together.

Since behaviour must not move, tests should pin the inclusive edges of each band on both the transmit and receive sides. The minimums and maximums should be accepted and the values just outside them rejected. A UHF transmit value should force autoCalc to "2", and an 800 or 700 band value should enable it. Values in the gaps, for example between 524 MHz and 762 MHz, should fall through as before. Off-raster values inside a band should still yield FREQ_ALL_INVALID_VALUE.